The CS2 script ops no longer compile against recently changed types. WindowMode.windowMode is no longer a plain int, the hidden-id tables want non-nullable node types, and friends-chat ranks are not ints. Scripts must still get the same integer values on the stack.

Right now getWindowMode pushes WindowMode.windowMode straight onto exec.intStack. That field is probably now a typed value rather than an int, so I push its id instead. The value is the same number scripts have always read, and I keep the conversion at this one call site rather than change the field back. The map-hide helpers build anonymous Node<Any?> objects for WorldMapDisplay.hiddenCategoryIds and hiddenMecIds. Those tables now expect Node<Any>, so the anonymous subclasses change their type argument. The unlink and put logic and the category/mecId key conversion stay as they are.

The friends-chat ops need matching .toInt() calls, because rank and the min-kick rank are now narrower types. I should check that widening keeps the sign scripts expect. A test should pin down that getWindowMode pushes the same integer for each mode as before, and that toggling a category or MEC id still adds and removes its entry.